The configuration source handed around on the flag holders is moving to a different type that loads its config lazily. Code that stores it in a local typed as the old `ConfigSource` no longer lines up, including both spots in the fetch callbacks. Every reader should use the new type so the project builds again, with no change in behaviour.

In both callback paths of EnvoyFetchCallbacks, the code reads `FlagRegistry.current.enabled`, copies `flags.configSource` into a local declared as `ConfigSource`, and sets `restorePrevClipState` to false. If the source is non-null, it resolves a `HotConfig` from it. The field's declared type is being switched to `LoadingConfigSource`. The old local declaration is then probably a mismatch, and the members the body uses on the source have to resolve against the new type. A cast or a wider local type would be the tempting shortcuts. A cast hides the mismatch. A wider type may not be a supertype at all, and it could hide the members the body needs. The plain fix is to declare the local with the field's real type.

The null check and the `HotConfig` resolution keep their current shape, so behaviour should not change. The same retyping has to happen at every other reader of `configSource`: LoadSession, StreamLoadTask, PlaybackControllerImpl, CronetFetchCallback and the rest. There may be more places still to check. A test should pin down that both callbacks behave as before in two cases: when the config source is null, and when it supplies a config, whether or not one is already cached.